The Dagger-generated factory and members-injector classes across the app are annotated with dagger.internal.w_2. That name is unclear, and it does not say what the annotation means. Every one of these classes should carry the properly named qualifier-metadata annotation instead, so the code reads correctly and stays consistent.

PaymentEditFragmentMembersInjector is marked @DaggerGenerated and then @w_2, and it imports dagger.internal.w_2. The same pattern appears across many factories and injectors: FeatureFlagFactory, GsonProvider, MoshiProvider, NetworkModule, ToolbarBaseFragmentMembersInjector and others. In those classes w_2 is usually the second annotation and is often followed by @ScopeMetadata. That placement suggests it is the qualifier-metadata annotation, so I rename it to QualifierMetadata. The type itself probably also needs renaming in dagger.internal, in a file not covered here.

I handle both usage styles. Some files import the name and write the short form, as in this file, NetworkModule and ToolbarBaseFragmentMembersInjector. Others write the fully qualified @dagger.internal.w_2. Each keeps its existing style and gets only the new name.

I leave the other odd names alone, such as vg.g_2 and d_2. This task covers only the annotation.

A full compile is the test. It should show that no reference to w_2 is left and that every annotated class resolves QualifierMetadata.